Several listener, client and runnable classes in the chapter and menu code take an extra constructor argument for their creator and then ignore it. This misleads readers into thinking there is a real dependency. Drop these unused parameters so every constructor asks only for what it actually needs.

Right now ChapterWebViewClient has a constructor that takes a ChapterInitRunnable and does nothing with it. ImageDownloadRunnable takes a ChapterWebViewClient next to the URL and keeps only the URL. ChapterOkClickRunnable gets its ChapterOkClickListener and drops it. ReturnButtonRunnable stores its ReturnButtonClickListener in an `outer` field. I still need to confirm that nothing reads `outer`, but it probably isn't used. These parameters look like leftovers from inner-class captures. They tie classes together for no reason and make callers pass `this` without purpose.

I'll remove the parameters and the `outer` field. For ChapterWebViewClient I'll delete the empty constructor outright and rely on the implicit default, since it is package-private in any case. I have to fix every call site together with the constructors: ChapterInitRunnable, the image-download branch in shouldOverrideUrlLoading, ChapterOkClickListener and ReturnButtonClickListener. Before that, I'll search the project for any other callers of the old signatures. There is no behaviour change. The check is that the project compiles and that image download, the chapter OK button and the return button all still post their runnables to mHandler as before.